On the floor/room addition list, the apply-to-all button on the first row should show only when the list has more than one row. The holder currently reads a cached adapter through an unclear type. That reference may not match what is actually bound, so the button can appear or hide wrongly.

In the holder's bind logic, when the row position from c() is 0, the code reads the holder's own adapter field, typed as i0_2. It calls a() on it to get the row count. If that count is above 1 it shows applyAllButton via c_2.c2, and otherwise hides it via c_2.a1. A null adapter counts as 0, so the button stays hidden. The trouble is that this field is a separate reference kept alongside the holder, and its type and method names are unclear. Nothing guarantees it is the adapter this row is currently bound to.

I'll ask the holder for its binding adapter through getBindingAdapter() and use the standard RecyclerView.Adapter and getItemCount() in place of the i0_2 type. The import changes with that. I'm keeping the null check, since a holder that isn't bound yet can return null, and the button should stay hidden then. I still need to check whether the adapter field is used anywhere else before dropping it. Tests should cover the first row with one item (hidden), two or more items (shown), and no adapter (hidden).